If the screen rotates while the font download list is still reading its catalog, the list can stay empty after the rotation, or the app can crash. The font list should show up again after the turn, and a late result must not break anything.

The fragment reads the catalog off the main thread and posts its results to MyInnerHandler. That handler is static and holds only a WeakReference to the fragment. Today handleMessage takes mFrag.get() and calls frag.updateUI() straight away. When the activity is recreated mid-load, the old fragment may already be collected, which gives a null dereference, or it may be detached, so updateUI works on a fragment that is no longer added. I don't want to keep the old instance alive with a strong reference or hand its result over to the new one. It is simpler to drop any message whose fragment is null or not isAdded() and rely on the new fragment's resume to read the catalog again. That is probably what already happens on resume, but I still need to check it.

The test has to reproduce the timing. It holds the lock on the activity's AssetManager so the first read stays blocked, calls setup().recreate() inside that lock, waits briefly, idles the main looper, and checks that the new list's adapter has 2 entries. It needs the ActivityController import.